The OCR language controller in translate keeps its "last used language pair" collaborator typed as a video-player feature configurator, and reaches its preferences by casting to a camera exposure-state class. This ties translate to unrelated libraries and hides what the object is for. The last-used pair should be typed as a translate-owned concept everywhere it is built and read, with saving and restoring the pair behaving exactly as now.

Right now OcrLangControllerImpl takes lastUsedLangPairController as a FeatureConfigurator. When the language pair changes, it casts controller.abConfig to ExposureStateImpl, unwraps mLock as a Lazy to get SharedPreferences, and then either writes last_used_lang_source and its target or removes them if the pair is not correct. The camera-lite view reads those same keys through the same casts. A third-party class is being borrowed as a holder for SharedPreferences, so any change to that library could break the language pair behavior in translate. I'll introduce LastUsedLangPairController and LangPairPreferences in ru.yandex.searchplugin.translate.controllers. I'll keep the abConfig and mLock shapes so the preference reads and writes stay the same. I'm not redesigning the access path here, because every caller depends on it.

Several places have to move together: the constructor parameter, the cast in the persistence block, the lite view's read, TranslateCameraLiteControllerImpl's field, and the construction sites. Those are the two Yatagan components and SmartCameraScreenTranslateModeController. The lite component creates the controller lazily when its slot is null and caches it. TranslateComponent builds a fresh one each time. Both patterns stay as they are. Other users of these fields probably still need a check. A test should pin down three things. Choosing a correct pair stores both keys. An incorrect pair removes the stored keys. The lite view reads back what was stored.